The saved-jobs list (CollectJobNew) does not follow the user's sign-in state. When someone signs out, the page can keep showing the previous account's saved jobs, and the "please sign in" tip is not driven by whether the user is actually signed in. On resume after a tab change or a sign-out, the list should reload from page 1. The sign-in tip should show for a guest and hide for a signed-in user. Without this, a shared device can show one member's saved jobs to the next person.

Today onResume skips its first call because onCreate has already fetched page 1 (justCreated). After that, it reloads only when MainTabActivity.tabChanged or PublicActivity.goLogin is set. It clears both flags, turns off loading more on the XRecyclerView, and calls fetchPage(1). The comment ties goLogin to returning from the login screen. The return from login now looks like a per-screen concern: the job detail screen tracks it with its own pendingLogin. So the list should key its reload on PublicActivity.isLoggedOut, and clear that flag the same way tabChanged is cleared. I keep the rest of the branch unchanged, including loading more staying off until the result re-enables it from isNoMoreData.

The empty-state view is built in initShareNothing from include_job_share_nothing with type 2, currently as ShareNothingView. I am replacing it with a small helper that sets the anchor's visibility from activity.isLoggedIn and can be refreshed. That way the tip follows a sign-in or sign-out instead of being fixed when the view is built. I still need to check that this page actually refreshes it on later resumes. The adapter moves next to the screen, so its import from unnamed goes away. It reads rows from CollectJobNew.collectJobList rather than from the list passed to its constructor, so replacing that list on each result has to stay the way rows update.

A test should cover four things. The first resume after onCreate does not fetch again. A resume with isLoggedOut set calls fetchPage(1), clears the flag, and leaves loading more disabled. A resume with neither flag set does nothing. The tip is visible for a guest and gone once signed in.